The channelUrl field and constructor parameter in KeyCycleOscillator and the other payload events use a type named SplineSet$CoreSpline. That name gives no hint that it holds a channel URL, which makes the events hard to read and easy to misuse. The field should use a type whose name says it is a channel URL. This should be done the same way across every event that carries channelUrl.

In KeyCycleOscillator, the channelUrl field is typed SplineSet$CoreSpline, and so is the matching constructor parameter. The constructor checks every argument for null before storing it, because valueOf and hashCode call methods on all five fields without testing them. The same wrapper type appears on channelUrl in SystemMessageCtaClickedEvent, ArcCurveFit, KeyFrameArray, LeagueCardClickedEvent, UseThisTeamClicked and probably more events. In LeagueCardClickedEvent it also shows up as the type of local variables in valueOf and hashCode. Changing one class alone would split the codebase between two types. So I am retyping it to ChannelUrlString everywhere at once, including those locals.

The field names, parameter names and null checks stay as they are. So does the payload output, since LeagueCardClickedEvent still calls Instrument() on it. I still need to check that ChannelUrlString provides Instrument() and hashCode() in the same way as the old type. A test should build KeyCycleOscillator with a ChannelUrlString and check that the payload key and value and the hash are unchanged. It should also check that a null channelUrl is still rejected by name.